When a track day opens the custom calendar dialog, the cells for days that already have entries do not show their check mark. The marks only appear after the user flips to another month and back. The marks should be visible as soon as the calendar opens, so users can see their logged days and tap one to open it.

Right now the calendar-opening path calls `assignCurrentDate` and then `makeCalendarModels` once, with the finished/completed and cancelled flags. It hands `getCalendarModels()` and `getMonthYearForCalendar()` to `CustomCalendarDialogFragment.newInstance` and shows the dialog. As far as I can tell, the presenter only sends its checked list after a month-button step has run, so the first grid is bound without entry checks. Rewriting that flow inside the presenter would reach further than I want. Instead, I call `makeNextMonthCalendarModels()` once to arm it, then rebuild the day's month with the same two flags, so the grid is bound again with checks. The title must still read the day's month, because `getMonthYearForCalendar()` is read after the rebuild. I add a short comment, since the sequence looks odd on its own.

I also run `executePendingTransactions()` after `show`, so the dialog and its view exist as soon as the method returns. The test then changes accordingly. It should find the dialog as the first child fragment and check that the title equals the presenter's month. It should wait for day 1's cell to show `ivCheck` as visible and confirm that tapping it opens day 1. It should reopen the calendar, go to the next month, and check that the presenter's fresh models hold 42 cells with the right first date. The callback argument should still serialize.